The message list crashes or misbehaves in two cases. The first is a message whose content type has no dedicated row. The second is a JiMao message whose task field is unset, which throws when the pending-task tag is checked. Unrecognised messages should show as the generic unknown-message row on the correct side, and a missing task value should be treated as a non-task.

In `bindJIMaoTextView`, the check `message.getTask() == 0` unboxes the value that `getTask()` returns. From the failure it is probably an Integer, so a null from stored or incoming data throws a NullPointerException. I'll treat null the same as 0 and hide `text_task_tag`. The other adapter file has the same check and needs the same guard.

In `getItemViewType`, the `default` branch returns `super.getItemViewType(position)`, and per the comment that is 0. In the other adapter, 0 has no matching case in `onCreateViewHolder`, and this file's onCreateViewHolder probably has the same gap, so an unlisted content type yields no usable holder. I could add cases for every type, but new server types would keep breaking the list. The case-111 branch already picks between `ITEM_TYPE_UNKONW_RIGHT` and `ITEM_TYPE_UNKONW_LEFT` from `sendOrRecv`, and I'll reuse that in `default`. Tests should pin two things. A JiMao message with a null task hides the tag and does not crash. An unlisted content type maps to the right or left unknown row according to `sendOrRecv`.